Names containing characters such as '+' or '.' (for example Ca2+) are written to DOT unquoted, so dot rejects or misreads the output. Edge positions without an arrowhead prefix lose points when read back, and positions that carry both start and end arrowhead points fail to parse. Names should be quoted whenever DOT needs it, and every edge's control points should read back correctly.

Right now `addQuotes` quotes a name only if it contains a space, underscore or hyphen, or if it starts with a digit and neither end already has a quote. Any other punctuation passes through bare, so "Ca2+" or "a.b" becomes an invalid DOT identifier. Adding characters to the list one at a time would never finish. Instead I'll quote anything that is not all word characters. Because `\w` counts the underscore as a word character, I keep the separate underscore test, which preserves the current behaviour of quoting "cluster_0"-style names. The hyphen test becomes redundant. Plain names like "abc" stay unquoted. The empty string still reaches `charAt(0)` and throws, as the comment says.

In the coordinate parser, `coord_type` is the first character of the cleaned string, and every token starting with that character is skipped. That only works when the string starts with an "e," or "s," prefix. For an arrowless edge such as "1,2 3,4", `coord_type` is '1', so the first point is dropped, along with any later point that starts with '1'. When the string has both an s and an e token, only the first kind is skipped. The other token is probably handed to `getPoint` and breaks. I'll skip exactly the tokens that start with 'e' or 's', and keep `coord_type` only for deciding whether to reverse the points. Tests should check that "Ca2+" gets quoted and "abc" does not, and that "1,2 3,4", "12,3 15,4" and "e,10,20 1,2 3,4" each give two points. They should also parse a string that has both an s and an e prefix.